In TabLayoutActivity, tapping the left menu button only opens the drawer on every other tap. If the drawer was closed some other way (a swipe, back, or tapping outside it), the next tap can do nothing. Every tap on the menu while the drawer is closed should open it.

Today the leftMenu click listener flips drawerOpened on each tap and calls openDrawer only when the flag becomes true. The flag never learns about closings that happen outside the listener. So after the user opens the drawer and then shuts it by swipe or back, drawerOpened is still true, the next tap flips it to false, and nothing happens. The cause is the flag being its own source of truth instead of the DrawerLayout.

I set drawerOpened from the drawer itself on each tap, as the negation of mDrawerLayout.isDrawerOpen(GravityCompat.START). A tap on a shut drawer then always opens it. If the drawer is already open the tap still does nothing, as before. I could drop the field altogether, but keeping it leaves anything else that reads it untouched, so I only rewrite its Javadoc. OnePageFragment and OnePageActivity use the same toggle pattern and get the same fix. A test should open the drawer, close it by some means other than the menu, tap the menu, and assert that the drawer is open.